Recolouring a palette PNG with Screen.patchPalettePng can corrupt the image. Any later bytes spelling "PLTE", such as a text chunk or a run inside the compressed image data, get treated as the palette. The real palette then keeps its old colours, and the later bytes are overwritten along with a bogus CRC. The real PLTE chunk, which comes before the image data, should be the one recoloured. Everything after that chunk should stay byte-for-byte unchanged, so images keep decoding correctly and render in the requested colour.

In patchPalettePng the loop over pngData sets palteIdx each time it sees the four bytes 'P','L','T','E', and it never stops. So the last occurrence wins. The comment even describes this as intended. A real PNG has exactly one PLTE chunk, and it sits before IDAT. Any later match is an accident: a byte run inside compressed data, or text in an ancillary chunk after the image data. When that happens, the patching code rewrites the wrong region and recomputes a CRC there. The genuine palette stays unrecoloured.

The smallest fix is to break out of the loop at the first match. That way palteIdx points at the real chunk type. Parsing chunks properly by length and type would be more thorough. But the code already relies on the byte scan, and the chunk order guarantees that the first hit is the real one. It is also worth a look that the loop reads idx+3 without a bound tighter than pngData.length. Breaking early makes an overrun less likely for real files but does not remove the risk. I also need to rewrite the comment, since it currently states the opposite.

For the test, I'll take the existing palette resource and insert a tEXt chunk with a valid CRC just before the final 12-byte IEND chunk. Its contents end in "PLTE". I'll keep a clone of the bytes. After patching, I'll assert that everything from the end of the real PLTE chunk onward is untouched. Then I'll keep the existing checks that every pixel decodes to 0x0000FF and that the PLTE CRC matches. To compute end, I need to pull the plte and length values earlier in the test method.